Section models such as CoverSection still type their analytics maps with the older AnalyticsEvent entity. The app is moving to the newer analytics event entity, so the sections need to carry and expose that type. Otherwise section analytics cannot flow through the updated pipeline consistently.

CoverSection overrides `analytics` from SectionModel as a `Map<String, AnalyticsEvent>` defaulting to an empty map. The other section classes in this package, among them ModuleSection, PositionedSection, CtaSection, MenuListSection and TabPagerSection, override the same property. Since they all override it, the property type has to be a subtype of the parent's declaration. So I can't change CoverSection by itself. The base SectionModel probably needs its `analytics` type switched to AnalyticsEvent4 at the same time, and every subclass has to follow, or the overrides won't compile.

For this file the work is small: swap the import to `com.android.app.entity.AnalyticsEvent4` and retype the `analytics` parameter. The `mapOf()` default stays as it is. I shouldn't add a conversion layer or keep both types around, because that would leave two parallel analytics shapes in the sections. I still need to check the mappers and callers that build CoverSection and fill its analytics map, and switch them to the new entity. A test should build a CoverSection with an AnalyticsEvent4 entry and confirm it comes back through `analytics`, and also confirm the default is still an empty map.